A shared placeholder-loading step needs to load thumbnails through each view holder's own Glide request manager and photo loader. Today the photo preview holder keeps both private, so the step cannot reach them. Exposing them keeps image requests tied to the holder's lifecycle, matching the attachment and photo holders.

PhotoPreviewViewHolder takes imageLoaderService as a private constructor property. It also inherits a requestManager that nothing outside the holder can get at. A placeholder step that runs before the real image load needs both. It has to go through the holder's own RequestManager so that the load is cleared or cancelled along with the holder's other requests when the view is recycled. Building a fresh Glide instance from a context would skip that scoping and could leave stale loads behind.

The smallest fix is to drop the private modifier on imageLoaderService and add a read-only glideRequests property that returns requestManager. AttachmentViewHolder and PhotoViewHolder each get a matching getGlideRequests accessor, so the step can treat all three holders the same way. The property is typed RequestManager?, probably because requestManager itself is nullable, so the placeholder step should skip the load when it is null. A test should check that glideRequests returns the same instance the holder uses for its own loads.